When a signed-in member opens a consent record from its row and then turns the phone, the rebuilt screen brings back the record dialog with nothing in it. The title and the consent text should still be there after rotation, and this should be covered by the personal-screens test so it does not come back.

The ConsentRecordDialogFragment gets its record only through its one-argument constructor, which casts the argument to a HashMap and keeps it in the objectMap field. On rotation the system rebuilds the dialog through the no-argument constructor. The field is then null, and as the existing comment says, nothing is shown. The cure is to also put the map into the fragment's arguments Bundle. Arguments survive recreation, and initData can read objectMap back from getArguments() before it posts to the handler. That keeps the fragment within Android's usual rule, where state travels in the arguments and not in constructor fields. Reshaping newInstance is not needed for this.

The map has to be Serializable for putSerializable. HashMap is, but its values probably need a look too. A non-HashMap argument still throws ClassCastException, so newInstance keeps returning null. In the test I open the record, call controller.recreate(), and settle until the dialog is back with a non-empty title. Then I assert the same title and that the WebView's loaded data still contains the consent wording.